When the anchor starts a live broadcast with the network available, the push-start path uses the old stream-info accessor and the old presenter messaging call. It should start the stream from the anchor's cover image path and raise event 1001 through the presenter's event dispatch. That is how other live-room callers already signal, and it keeps this path consistent with them.

Today PushLiveStartRunnable checks NetworkUtils.isNetworkAvailable. If there is a network, it casts the presenter to LiveStreamManager, calls startLiveStream with AnchorCoverTips' stream info, and then sends message 1001 through sendMessage. The order matters: the stream has to begin before 1001 goes out, so whatever handles 1001 already sees it started. Other callers have moved to dispatchEvent, and the restart listener now passes AnchorCoverTips.getInstance().getImagePath() to startLiveStream. This runnable should follow the same convention rather than keep its own.

I'll swap the argument to getImagePath() and the call to dispatchEvent(1001, new Object[0]). I'll keep the order and the no-network branch as they are. I still need to confirm that the presenter's dispatchEvent delivers code 1001 to the same handler sendMessage did. A test should pin down that startLiveStream gets the image path and that event 1001 is raised after it, only when a network is available.